The PS entries in the environment/host enum carry the wrong code string. Each one reuses the ERP label, so PS_DEV reports "ERP_DEV", PS_PROD reports "ERP_PROD", and so on. Anything that reads or looks up an entry by its code cannot tell PS hosts from ERP hosts and may get the ERP entry instead. Each PS entry should report its own PS_* code, the way the ERP and MIND entries already do.

In EnvHostEnum, every constant passes a code string as its first argument. The ERP constants use matching codes ("ERP_PRE", "ERP_PROD"), and so do the MIND constants ("MIND_DEV", "MIND_CI"). The five PS constants (PS_DEV, PS_CI, PS_GLD, PS_PRE, PS_PROD) were given the ERP codes. This looks like a copy of the ERP block where only the constant names, the HostEnum and the URLs were changed. The EnvEnum and HostEnum.PS arguments are already right. As a result, two constants share each code. Any lookup by code that walks values() probably returns the ERP constant first, because the ERP constants come first in the list. Anything that logs or serializes the code also mislabels PS as ERP.

The fix is to give each PS constant its own name as its code. That keeps the convention used everywhere else in the enum. I don't want to key lookups on env plus host instead, because the code string is clearly meant to identify the entry. The URLs and the empty trailing argument stay as they are. I still need to check whether any caller or config anywhere passes "ERP_*" strings and expects a PS result. That seems unlikely, but it should be confirmed. A test should check that every constant's code is unique and equal to its name(). It should also check that looking up "PS_DEV" returns PS_DEV with HostEnum.PS.